On the charge detail screen, the car shown always reads "暂不选择" and carno is cleared, even when the loaded data includes a bound car. The screen should show the car number and type and keep carno set when one is present. Also, when the car picker opens, it should preselect the row matching the car currently shown instead of always jumping to the first row.

When the detail data arrives, the code sets carnum to the car number plus type and sets carno and cartype if a car is present. Right after that, it unconditionally sets carnum to "暂不选择" and sets carno to null. So the bound car is always wiped out. The fix is to run that fallback only in an else branch of the same check, so a bound car stays shown and stays usable. The price and service-fee lines run the same as before.

The picker has a separate bug. It calls listData.indexOf on the shown text, but the list holds BindCarInfoCharge objects, not strings. That lookup can't match, so it returns -1 and the code falls back to index 0. I'll loop over the list instead and compare the shown text with each item's getPickerViewText(). I check instanceof so the loop still works if the picker is ever fed another type. If nothing matches, including "暂不选择", the first row is still preselected. A test should check that a bound car stays displayed with carno set, and that opening the picker selects that car's row.